Tests that confirm dialogs (logout, delete, submit, mode switch and similar) press the confirm button by calling performClick directly. This bypasses how a real tap reaches the view. Confirm-button taps should go through one shared helper, so every test drives them the same realistic way.

In this session test, the logout confirmation view `verify` is found, asserted non-null, and then clicked with `performClick()` while the user is still logged in. The test then waits for the login screen to open. Many other tests confirm a `tv_vcdialog_verify` button, or a `tv_confirm` notice button, in the same way. Calling `performClick()` skips the touch path, so it probably behaves differently from a user's tap whenever the dialog's click handling depends on how the event arrives, for example debouncing or touch listeners. I still need to check what the dialog component does.

Rather than fix each test on its own, I'll route every confirm tap through a `tap` helper on `MainScreens`, since these tests already use it for `await` and `open`. Here that means importing `com.elbevio.ubiqask.modules.main.MainScreens` and calling `MainScreens.tap(verify)`. The other performClick calls on non-dialog buttons stay as they are. The existing assertions are what pin the behaviour: the logout must still clear the login and open the login screen.